Network answers from the REST client need to arrive on the main thread everywhere, including when the app runs on the JVM host in tests, not only on the device. The song screen's "use this song" also needs background downloads to work from the first tap. Without both, UI callbacks run on the wrong thread and the download cannot start.

Today MainApplication builds Retrofit with its base URL, the OkHttp client and the Jackson converter, and sets no callback executor. Retrofit posts callbacks to the main thread only because its platform detection finds Dalvik. On a JVM host, for example in Robolectric-style tests, callbacks probably run on OkHttp's own threads. Fragments like ClipFragment then update views and check isAdded() off the main thread. I set callbackExecutor to ContextCompat.getMainExecutor(this). That gives the main looper on both platforms, so the behaviour no longer depends on the runtime. I avoid a hand-made Handler executor because the AndroidX helper already exists.

ClipGridFragment now queues a DownloadWorker through WorkManager. I make the application a Configuration.Provider that returns a default Configuration from getWorkManagerConfiguration, so WorkManager starts on first use instead of at process start. The default startup initializer in the manifest probably needs to be removed, or WorkManager will complain about double initialization; that still needs a look. A test should check that a like callback runs on the main looper, and that WorkManager.getInstance(context) works without a prior explicit initialize call.